The main screen and the toilet info window are full of explicit casts on every view lookup, plus a cast on the support action bar. The view lookup now returns the requested view type by itself, so these casts are redundant: they trigger "redundant cast" warnings in the IDE and lint and make the setup code noisier than it needs to be. Please clean them up in the activity setup and in the info-window adapter, so the code reads cleanly and the warnings go away. The app's behaviour must not change.

Right now the activity's onCreate fetches every widget with an explicit cast: the drawer layout, the road and satellite check images, the distance TextView and SeekBar, the three accessibility CheckBoxes, the two map-type LinearLayouts and the version TextView. It also casts the result of getSupportActionBar to ActionBar. The info-window adapter does the same thing. Each of its calls to its setText helper wraps view.findViewById in a TextView cast. None of these casts do anything useful any more. findViewById is generic in the view type on the platform and library versions we compile against, so the compiler works out the type from the assignment target or the parameter type. The IDE flags every one of them.

The simplest fix is to drop the casts and leave everything else alone. I don't want to switch to view binding or a similar helper here. That would be a much larger change to layouts and build config than a warning cleanup deserves. The generic return makes the bare call the idiomatic form anyway.

There are a few edge cases in how the types get worked out. For the field and local assignments, the declared type is the target, so the result stays DrawerLayout, ImageView, CheckBox and so on. For the adapter, the type comes from setText's first parameter. That works as long as setText takes a TextView and has no overload that would make the call ambiguous, which I still need to check. The action bar cast only goes away cleanly if the imported ActionBar is the same type getSupportActionBar returns. The cast would hardly compile otherwise, so the import is probably already the support one, but I'll confirm it. At runtime nothing changes. A lookup that returns a view of the wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast where the cast used to be written.

Nothing else has to change in behaviour. The comments about listener order on the CheckBoxes still hold: listeners are attached before setChecked restores the saved state, and that order stays as it is. I'll leave the deprecated setDrawerListener call alone, since it is out of scope for a cast cleanup, and check whether other classes in the project have the same redundant casts so the cleanup is consistent.

Since behaviour should be identical, tests only need to confirm the project builds with no redundant-cast warnings in these files, and that the screen still works. The drawer should open, the distance text and seekbar should show the stored filter, the three checkboxes should restore their saved states and fire the accessibility listener for any box restored as checked, the map-type rows should respond to taps, and the version string should appear. An info-window check should confirm that each row (name, payment, key, access, parking, opening hours and notes) still gets its label and value for a toilet with those fields set, and is still skipped when a string is empty.